In the text editor's outline tab, moving the alpha slider changes the transparency of the whole text instead of only the outline stroke. The slider should affect only the outline's opacity, so users can fade the stroke without the text fill fading with it.

TextTabOutlineObserver switches on its branch. Branch 0 handles a Float stroke width, branch 1 a Boolean, and every other branch treats the value as an Int alpha. In that last branch it currently calls textProxy?.setTextAlpha, which sets the alpha of the text as a whole. That is the bug. The observer belongs to the outline fragment, so its alpha should go to the stroke. The fix is to call setTextStrokeAlpha on the proxy instead, and to make the class comment say "stroke alpha" so the contract is clear.

The seek bar mapping stays as it is. Alpha 0..255 is shown as progress 0..100, with 255 used when the value is null. The existing alpha!! still throws on null before the seek bar is reached whenever textProxy is non-null, and I am leaving that behaviour alone. I still need to confirm that setTextStrokeAlpha exists on the proxy with an Int parameter. A test should emit an Int on a branch other than 0 or 1 and check two things: the stroke alpha changes while the fill alpha stays the same, and the seek bar progress matches the scaled value.